The trip history shows the wrong stop as the exit stop: each entry repeats its entry stop where the exit stop should be. History also has no way to ask for all records, because the operator and date filters cannot be left empty. Users need the correct exit stop and optional filters.

In HistoryRepositoryImpl.getUserHistory, when each history item is mapped, exitStopDescriptionEntity is read from it.entryStopDescription. A few lines later entryStopDescriptionEntity is read from the same field. So every trip gets its boarding stop twice and never shows where the passenger got off. The fix is to read it.exitStopDescription and keep the same empty-string fallback when the field is null. I also want to check that the field really exists on the response item under that name. The other mapped fields look correct, including runCode, the two timestamps via fromServerToDate and the description fallbacks.

HistoryInteractor already takes nullable operatorCode, startDate and endDate, defaulting to null, and passes them on without changing them. The repository signature has to take String? so that path compiles. The Retrofit historyGet query parameters and the VVTransportsWebServices wrapper need to become nullable as well. Retrofit probably drops null @Query values, so missing filters are simply left out of the request. A test should check that exit and entry stop descriptions map to different fields, and that a call with all-null filters sends no query parameters.